Each Robolectric test class that needs Android-like behaviour has to set it up on its own. CoursesTest and MyClassesTest switch the SAX parsers in a @BeforeClass. PeopleTest and MapTest repeat a static block that fixes Retrofit's platform. A class that forgets this setup, or runs after other tests, sees JVM behaviour instead of Android's. The setup should happen once, for every test, before any test code runs.

CoursesTest has a @BeforeClass, parsers(), that calls AcademicsHost.useAndroidSaxParsers(). That method sets the javax.xml.parsers.SAXParserFactory property to a factory whose parsers report local names, as Android's do. PeopleTest and MapTest each copy a static block that sets java.vm.name to "Dalvik" while loading retrofit2.Platform, so Retrofit delivers answers on the main thread. All of this is per class and depends on order. Retrofit's platform is fixed when the class is first used, so whichever test touches it first decides, which makes the copies fragile.

Rather than copy the setup into a shared test base class, I am moving both tweaks into the static initializer of a test Application subclass of MTSUMobile, which robolectric.properties names. Robolectric loads it before any test, so every class gets the same host behaviour. The factory class moves with it. The hooks here and in MyClassesTest go, along with the unused BeforeClass import and the AcademicsHost helpers. The existing parsing and Retrofit tests should pass unchanged with no per-class setup.